When a Samsung Account token request fails, callers waiting for the result are often never told. A failed reply from the account service, a cancelled or otherwise unsuccessful sign-in activity, or a missing account app leaves the pending login listener hanging. Listeners queued while a token refresh after expiry is in flight are never notified even on an explicit empty-token failure. They stay stuck, and later refreshes cannot start cleanly. Every waiting listener should get a failed result on any failure, exactly once, and the refresh should be able to start over afterwards.

Today setAccessToken is the only place that reports failure. When the token or auth server URL is empty it calls onResult(false) on the single pending listener and returns, so mExpiredListenerList keeps its entries. Those callers are never notified, and because the list is still non-null, later expiry calls only append to it and never issue a new request. Several failure paths never reach setAccessToken at all. When the service callback reports failure, it does nothing beyond unregistering and unbinding. An activity result that is not OK with a null intent only logs, and so does RESULT_CANCELED. An ActivityNotFoundException from startActivityForResult only prints the stack trace.

I'll make setAccessToken with empty values the one failure sink and route each of those paths into it with null token and URL. That includes the failure branch of the service reply, which is probably the isSuccess check around the account-type test. The sibling AccessTokenCallback implementations are to follow the same idea. The Java one is to pass nulls to updateAccountInfo when the reply is not successful, and the Kotlin one nulls to onAccessTokenReceived. Inside the failure branch I copy mExpiredListenerList, set the field to null, and then notify each non-null entry. Clearing the field before the callbacks run lets a listener that immediately requests a new refresh start a fresh cycle instead of joining a list that is being torn down.

Two edge cases need care. In the first-time expiry path the current code calls requestAccessToken and then falls through to add l to the list. If the request fails synchronously, for example through ActivityNotFoundException, the failure runs before l is in the list. So I add l first and return, which keeps a single entry. The same listener is also probably the pending listener that requestAccessToken sets. To avoid calling it twice, the direct callback on listener is skipped when the expired list contains it.

A test should cover each failure route: a failed service reply, RESULT_CANCELED, a non-OK result with a null intent, and a missing account activity. In every case the pending listener and all queued expired listeners should get false exactly once. After that the list should be null, so the next expiry call issues a new request. The success path still needs a check that it drains and resets the list the same way.